In PrimeiraLigaTable, the list of parsed standings is held in a variable called retlist2. The name says nothing about what the list holds and is easy to confuse with retlist. It should have a descriptive name, matching the other league table parsers, so the parse method is easier to follow.

The method first checks that retlist, the raw Venue rows, has exactly team_size entries. It then walks those rows and maps each one to a PortugueseClub. For every club that is not INVALID it builds a TeamInfo and advances rankId. Finally it returns the list only if that list also holds team_size entries, and otherwise returns an empty list. The only trouble is the name retlist2, which sits right next to retlist and hides the fact that one holds Venue objects and the other holds TeamInfo objects. I'll rename it to teamInfoList. I'm making the same rename in ScottishPremiershipTable, RussianPremierTable and PremierLeagueTable so all four parsers read alike.

This is a purely local rename. The checks, the rank counting, the skipping of INVALID clubs and the empty-list fallback all stay exactly as they are. Because of that, no new test is needed beyond confirming that the existing behaviour still holds: a full match returns the whole table, and any shortfall returns an empty list.